When the GPIO dialog's "set level" button writes pins and some writes fail, for example because a pin isn't an enabled output, the user sees nothing except the final success toast. The failure only goes to the debug log. Each failing pin's message should be shown to the user, while the remaining pins are still written and the final toast still appears.

Right now ApplyClickListener loops over every row of the pin list. It calls writeGpio for each index, catches any exception, and sends e.getMessage() to Log.d under the "UARTLibLOG" tag. After that it carries on to the next pin and then shows the end toast. The loop-and-continue behaviour is correct, but the user never learns why a pin didn't change. GpioFragment already has showError, which toasts a message, and reload and configure use it. So I'll route the catch to gpioFragment.showError and drop the Log import. I won't return early the way configure does, because one disabled pin shouldn't stop the others from being written. I'll update the comment to say so.

The dialog binding's recycler is now exposed as rvGPIO. That means the item count here and in FetchClickListener has to read pinsView.rvGPIO. A test should enable only pin 9 as an output, tick its value, and press apply. It should then check that pin 9 reads HIGH, that a "this gpio isn't enabled" toast was shown, and that the latest toast is still "设置电平结束".